For multi-part videos, the play progress shown for a watch-history entry is the sum of each part's percentage, so it can go past 100. The entry should instead report the average progress across all parts, so it stays a sensible percentage.

Right now the loop over `list` adds up a per-part integer percentage, computed as `(record.playDuration * 100) / record.duration`. It only does this when `record` is non-null and `duration` is positive. The raw sum then goes straight into `convertInfo.playProgress`. For a single part that is correct. With several parts, the existing comment already admits the total can exceed 100, which makes no sense as a progress value. The fix is to divide the accumulated `progress` by `list.size()` before assigning it. The summing stays as it is, and the comment is updated to say the sum is averaged over all parts.

Parts that are skipped because they are null or have zero duration still count in the denominator. They act as 0% watched, which seems right for unplayed parts. The division is integer, so the result truncates. I should check that `list` can never be empty at this point, or a zero size would throw. A test should pin down that parts at 25 and 50 yield 37, not 75.